On a device with no Bluetooth hardware, joining a meeting crashes when the call screen checks whether a headset is connected. A phone or tablet without Bluetooth should still be able to join a call, with wired-headset detection working as before.

When the call screen decides whether a headphone is plugged in, it takes BluetoothAdapter.getDefaultAdapter() and calls getProfileConnectionState(BluetoothProfile.HEADSET) on it straight away. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException and the call can never start. The login screen's defaultDisplayName has the same problem with getName(), so it also needs a null check, falling back to an empty name.

The smallest fix is to short-circuit: if the adapter is null, count Bluetooth as not connected. headphonePlugged then comes from isWiredHeadsetOn alone, so the loudspeaker rule stays the same, on only when neither headset type is present. I could first check for the Bluetooth feature through PackageManager, but the null adapter is the real trigger, so checking it directly is enough. A Robolectric test with Bluetooth marked unsupported should open the join screen, see an empty default name, join by number, and confirm the call activity starts without finishing.